The loader hierarchy is hard to follow because its names do not match what the code does. The method that opens the connection has a generic name, and the method that sends the payload and reads the reply is named like a simple getter. The shared fields are also misnamed: a connection descriptor is called "request", the result entry is called "responseHandler", and the scheduler is called "connectionHandler". I want the socket loader and its sibling loaders renamed so each method and field says what it is. Behaviour must not change.

SocketLoader's process() opens a SocketConnection from request.getUrl() when the socket or either stream is missing. getType() resets totalSize and bytesRead, reports progress, writes buffer to the output with writePacket, and reads the reply. When a write fails and retryAllowed is still set, it clears the flag, closes the streams, calls process() again and returns getType() recursively. A second recovery branch after reading does the same. readPacket takes the codec from connectionHandler.settings and passes each decoded array to responseHandler, then to listener.onTaskFinished. The flag is true for intermediate chunks and false for the final one.

None of this is wrong. The problem is that a reader cannot tell that getType() does a full network round trip, or that "request" is a ConnectionInfo rather than a request body. I plan to rename the two abstract methods on StreamLoader to connect() and exchange(), and the protected fields to body, server, entry and scheduler. I will not add aliases or wrapper methods beside the old names. Keeping both sets of names would leave the same confusion in place, and the methods are only overridden inside the loader hierarchy. I will leave the StreamLoader constructor's parameter names alone, so it simply assigns them to the renamed fields. This fits a wider naming pass that also touches ResourceBundle and PlaceSearch.

Every override and every use of the old names must change together, or the build breaks. That includes PacketReader's codec lookup and setData/onTaskFinished calls, DatagramSender's newDatagram and Connector.open calls, and the recursive reconnect-and-retry calls inside SocketLoader. Whatever code drives loaders by calling process() then getType() probably lives in the scheduler or its callers, and it still needs a look and an update. The retry logic must stay exactly as it is: the flag is cleared before the recursive call, so a failing exchange reconnects once and does not loop.

A test should pin down that behaviour is unchanged. The socket loader should write the body bytes, and after a failed write it should reconnect and retry only once. The entry given to onTaskFinished should carry the decoded data, with true for chunks and false for the final packet. The datagram sender should build its datagram from the full body length and open the server URL.